Some local names in the verification screen are hard to read. The setup method is spelled `inti`. The device-record code uses `panelsRef1` and `postValues1`, though it writes a device entry and not panels. The group-selection dialog uses a builder called `builder1` when there is only one builder. A helper in the shared utilities takes a timestamp parameter named `vstit`. Anyone reading or changing this code has to stop and work out what these names mean. The names should plainly say what each thing is, with no change in behaviour.

Right now `onCreate` sets the content view, gets the `FirebaseAuth` instance and calls a private method spelled `inti`. That method finds the scroll view and sets up focus. In the device-record code, a `DatabaseReference` called `panelsRef1` points at "device/<BizId>/autoEntry/<androidId>". A map called `postValues1` is filled with status, del, token, ver, dt and app. Then `updateChildren` is called on the reference, and `gId` is set as a separate child. In `openDialogForGroupSelection`, an `android.app.AlertDialog.Builder` named `builder1` sets the title, sets the single-choice items and is shown. None of this is broken. The trouble is only that the names are typos, carry a stray number, or, in the case of "panels", describe the wrong thing.

I'll rename `inti` to `init` and update its one call in `onCreate`. The method is private, so nothing outside the class can call it. `panelsRef1` becomes `deviceRef` and `postValues1` becomes `deviceValues`, which match the "device/..." path they write to. `builder1` becomes `builder`. In the shared `CommonMethods` class, the `getTimeDifference` parameter `vstit` becomes `visitTime`, and I'll update its one use in the `diff` calculation. A bigger cleanup is possible, such as pulling the device-record write into its own helper or turning the map keys into constants. I'm leaving that out, because it would change structure and make the rename harder to review. Here I only want new names with the same meaning.

The edge cases are about scope. Every renamed name is a local variable, a parameter or a private method, so no outside caller can break. I still need to find every reference in the method bodies, because a missed `panelsRef1` or `builder1` would stop the build. I have to keep the database path string, the map keys and the `gId` child name exactly as they are, since stored data depends on them. The behaviour the comments describe must stay the same. `updateChildren` still touches only the listed keys, and the dialog still highlights index 0 without storing anything until the user taps. The helper's result for past and future times should not change.

No test targets names directly, so a compile check is the main guard. An existing or new test could confirm that the device write still sends the same six keys and then sets `gId` at the same path. A test of `getTimeDifference` could pin the outputs given in its comment: "90 min" for 90 minutes ago, "Yesterday" for 30 hours ago, and "3 Days" for three days ago.